When the trace level is set high enough, the loaded configuration is never reported. The print step in AlgorithmElements is empty. Users need to see which configuration file, data file, trace level, implementation classes and constraint count a run actually used, so they can diagnose misconfigured runs.

Right now AlgorithmElements.print() has an empty body. Whatever calls it gets nothing, so a run at a verbose trace level gives no record of the configuration it loaded. The fields are already on the singleton: configFileName, dataFileName, traceLevel, the node/arc/route/data-manager class names and SavingsAlgorithmClass. The constraint count is available through getProperty("NUMBER_OF_CONSTRAINTS"). I'll have print() emit one line per item through instance.trace at the TRACE level. I'll use the same "JCW V.<VERSION>/Class/method>" prefix style as the other traces, so the output stays gated by the configured level and does not go to System.out directly.

Because print() is static and reads instance, it has to run only after instance is assigned. I should probably confirm that at its call site. If NUMBER_OF_CONSTRAINTS is missing, getProperty probably yields null, which would just be printed. A test could set TRACELEVEL high enough to include TRACE, capture stdout, and check that the configuration file and data file names appear. At a lower level the test should check that they do not appear.